Mines hints cannot be applied to a real Mines board. The shared hint move and check are written against a different puzzle state type, and their cell letters ('.' hidden, 'f' flagged, 'o' open) do not match what the Mines board stores. Because of this, Mines carries its own hand-written hint logic. I want the shared hint move and check to work directly on the Mines board. The move should open the squares proven safe, flag the proven mines, and for a mistake take the wrong flag off. The check should say when the board shows that result. Hints should stay consistent with normal play.

Right now TextRewriter's move casts the item to PuzzleSubstate17 and reads its `text`. When the hint is not a mistake, it turns each secondary '.' cell that is not in `excluded` into 'f'. It then runs StateFactory2.applyRule over each primary cell, using `first`, `second` and `third`. It returns a copy with `step + 1` only when the text changed, and otherwise returns the same instance. The check uses `isMarked`, `isResolved` and `excluded` in the same way. Passing a MinesBoard to either one fails at the cast, which is why MinesHints builds its own move and check lambdas.

I want MinesHints to go through the shared hint wrapper, so I am retyping TextRewriter to MinesBoard. The mapping is `cells` for the text, `shownMines` for the excluded set, `width`, `height` and `layout` for the rule's arguments, `moves` for the step count, and `isFlagged` and `isRevealed` for the check. I prefer this to keeping the hand-written lambdas. It leaves one place that decides what a hint does, and the mistake, primary and secondary branches already express open, flag and unflag.

This only works if the board's letters agree with TextRewriter's. The move only flags and only opens cells that are '.', so '.' has to mean hidden. That means MinesBoard has to flip to '.' hidden and 'o' open. The change reaches `isRevealed`, toggling a flag back to hidden, and chording. The flood fill also belongs in applyRule, so that `reveal`, chord and the hint move all open squares the same way. A mine listed in `shownMines` after a loss must not be flagged by the move. The check must also accept such a mine in place of a flag, and that stays unchanged. MinesBoard also needs a copy helper that takes the same arguments TextRewriter passes: the new cells, null shownMines, the moves and mask 47. How the mask bits map to fields is my reading of that call and needs a check against the copy helper I write.

Tests should check three things. A hint's move opens its safe squares and flags its mines. A mistake hint takes the flag off, and its check then passes on the mended board but not on the flagged one. The sample board, read in the new convention, shows no mine open and no stray flag. An unchanged board should come back as the same instance, without the move count going up.